The emoji package adapter points at unclear, hard-to-read names. Analytics events are queued through an opaque event-type class (`com.ixdetec.bqmmsdk.e.a.h.a_2`), and the package-change broadcast goes through `BroadcastHelper`. The adapter should use the project's readable event-type and broadcast names, so it is easy to follow and stays in step with the surrounding keyboard and store code.

Today the adapter queues `clickPackageItemOnEmojisPage` and `removePackageOnMyEmojisPage` through `StoreHub.queueEvent`. It gets both from `com.ixdetec.bqmmsdk.e.a.h.a_2` by their `toString()`. It sends the package-change intent, with its `packagechange_content` and `packagechange_package` extras, through `BroadcastHelper.getInstance(context)`. Other classes such as `KeyboardTouchListener` and `EmojiDetailClickListener` are moving to `com.ixdetec.bqmmsdk.event.EventType`, so I point the adapter there too. I use fully qualified names, as before, so I don't have to touch imports. The broadcast call goes through `BroadcastHub` with the same `getInstance(context).sendBroadcast(intent)` shape.

Behaviour must not change. The event constant names stay the same, so the strings sent to `queueEvent` should stay identical. That holds only if `EventType` keeps those constant names and the default `toString`, which still needs a look. I also need to confirm that `BroadcastHub` delivers to the same receivers `BroadcastHelper` did.

A test should check two things. Clicking or removing a package queues the same event strings with the package guid. The package-change broadcast still arrives with both extras.